IceServerSerializer depends on members of IceServer that are only meant for the serialization plugin's own use: the shared `$childSerializers` array, the mask-taking constructor, and `write$Self$app_release`. Any change to how IceServer is compiled can break this hand-written serializer, even though the wire format stays the same. The serializer should use only IceServer's public serializer and its ordinary constructor. Decoding must still require `urls` and leave `username` and `credential` null when they are absent. Encoding must produce the same output as before. The sibling serializers for Attachment, Message and ConfPoll need the same treatment.

Today IceServerSerializer gets its child serializers from `IceServer.$childSerializers`, an array of `j8.e_2` holders. It reads the `urls` serializer from index 0, and both `a()` and `b()` use that array. Decoding ends by calling the constructor that takes a seen-mask and a trailing null. That constructor is what checks the required fields and fills in defaults. Encoding opens a structure and hands off to `IceServer.write$Self$app_release`. All three are internal parts of the generated model, so this serializer breaks whenever they are renamed, removed or made private.

My plan is to get the child serializers from `IceServer.Companion.serializer()` through `GeneratedSerializer.childSerializers()`. I wrap each one as a `kotlin.Lazy` holding an `r9.a_2.Real`, so the indexing and `getValue()` calls in `a()` and `b()` stay the same. I could keep calling the mask constructor and avoid rewriting the decode tail, but that would keep exactly the dependency I want to remove. For encoding I will delegate the whole job to the companion serializer's `serialize` on `encoder.delegate`. I will not recreate `write$Self` by hand, which would mean copying its rules for skipping default values. After this the local `descriptor` in `c()` is no longer used.

Because I call the public constructor, the mask checks move into `b()`. The `urls` field is the only required one, at bit 0x1. If that bit is missing, I call `throwMissingFieldException(mask, 0x1, descriptor)`. `username` and `credential` have no default apart from null, and their locals stay null when they are absent, so I pass them straight through. Index 0 of the public child list has to be `urls`, the same position the old array used. The other two positions keep the `mc.r_2.n(a1_2.a)` form. Attachment, Message and ConfPoll get the same rework. Their required masks are 0x3, 0x1B and 0x1. Their defaults become explicit: an empty string for `mime` and `name`, and empty lists for `reactions`, `signals` and `messages`. ConfPoll also wraps `ConfSerializer.INSTANCE` in `Real`.

Tests should decode an IceServer that has only `urls`, and check that `username` and `credential` come out null. They should decode one without `urls` and expect the missing-field exception. They should also round-trip a fully populated IceServer and check the encoded output against the previous format.